Event handlers across the app compare event codes against bare integers such as 6, 5 or 21. The numbers say nothing about what the event means, and sender and receiver can drift apart unnoticed. Every event should be identified by a shared, named, readable value.

In DeviceFaultAlarmHistoryDataLandActivity, onMessageEvent treats eventCode 6 as the measure-item selection result. It reads event.data as a List of HisDataTypesItem and, when present, event.data1 as a HisDataTypesBean. The matching sender is DialogDevicesHistoryMeasureActivity, which posts with the literal 6. Nothing ties the two sides together. If one number changes, or someone reuses it, the handler silently stops firing or casts the wrong payload. I want both ends to refer to one named constant in the shared constants package. I'm not going to try a per-file local constant, because it only moves the duplication.

The value has to stay 6, or any sender I don't touch breaks. I'll switch the sender and every other receiver of this code at the same time. The casts and the null check on event.data stay exactly as they are. A test should post the measure-selection event through the constant and check that this activity picks up the items and the bean. It should also confirm the constant still equals the old literal.